Group screens reach the event bus through several inconsistent entry points. Some call `bus(...)`, some `bus.channel(...)`, some `liveBus.channel(...)`, others `simpleChannel`. That makes posting and observing group events hard to follow and easy to get wrong. Every call site should use one uniform set of bus calls, and the events should behave as they do today.

In this fragment, a successful move of a group member posts to "group_member_moved" through `GroupLiveBus.bus(name)`. In one path it posts the userId. In the redirect-join path it posts the target group's name. Then it pops the back stack. Other group screens do the same kind of thing through `bus.channel`, `liveBus.channel`, or `simpleChannel`. I am settling on `GroupLiveBus.mutableLiveData(name)` for raw posts, because it fits a plain `postValue`. Typed posts go through `GroupLiveBus.channel<T>(name)`. SimpleData observers go through `observeSimpleData`. The failure path in `ResourceBus` uses `observeEvent`. Call sites keep the same key and value, and they keep their order of posting and popping.

The other group files have to move in step: the manager-list refresh, the owner transfer, group creation, member count, and member-list observers. Any remaining caller of the old accessors probably still needs a look before those accessors go away. Observers of "group_member_moved" probably receive either a userId or a group name, so I leave that payload alone. A test should check that one success path delivers the expected value to an observer of the same key. It should also check that the 530041 branch posts nothing.